The question list adapter looks up items through a collection helper with an unclear short name, so a reader can't tell that an out-of-range position gives null rather than throwing. The lookup should use the plainly named standard call, with unchanged behaviour, matching the other list adapters.

In CsQuestionAdapter, both getItemViewType and bindAnswer fetch the question through CollectionsKt.p0(questions, position). The comments already treat the result as nullable: a null result gives view type 1 rather than 0, and bindAnswer can render "1. null". So the helper is meant as a bounds-tolerant lookup, but its name says nothing. I want getOrNull, which states that contract directly. I'm keeping the call rather than switching to a plain get with a size check. getOrNull keeps the exact nullable semantics the comments rely on and avoids adding branching.

The same rename goes through TierMarginAdapter, PermissionCardAdapter and the other call sites, turning short helper names into plain ones such as take, first, joinToString and isBlank, so the codebase reads consistently. A test should pin down that an in-range position returns the question and type 0. It should also pin down that an out-of-range position returns null, yields type 1 and does not throw.